Calling StepCounting.GoogleApiClientConnect on a fresh install can hang for good. After Google sign-in succeeds, the app asks for activity recognition. The connect promise stays parked, and neither a grant nor a refusal ever settles it. JS waits forever, and after a grant nothing gets subscribed. The connect call should resolve once the user answers the permission prompt. It should subscribe to recording when the user allows, and report not connected when the user refuses.

Today GoogleFitStepCounting handles a successful sign-in this way: if ActivityRecogition.isHasPermission is false, it requests the permission and leaves the connect promise pending. MainActivity.onRequestPermissionsResult for request code 1008 only settles mRequestStepsPermissionPromise. Nothing ever touches mGoogleApiClientConnectPromise, so the connect never finishes on the fresh-install path. In MainActivity I am making the 1008 handler also take the parked connect promise and clear it. On a grant it calls RecordingApi.subscribe with the HeartRateIsGranted result, and it resolves null whether or not the permission was granted. I chose this over having the sign-in code wait or poll for the permission because the permission answer already arrives in MainActivity. Routing it there keeps a single place where 1008 is answered. A refusal still has to resolve, or JS hangs the same way.

The start-up walkthrough in StepAppStart used to grant ACTIVITY_RECOGNITION before connecting, which hid the bug. I am changing it to start from a fresh install. It answers the sign-in screen, then takes the permission screen from the started activities, grants, and calls onRequestPermissionsResult. The answerPermission helper also has to consume that started activity. A test should connect, refuse, and expect null with IsGoogleApiClientConnected false. Then it should sign out, connect again, allow, and expect null with connected true.